On the community (cell) detail screen, tapping share or the résumé tab before the community's detail has loaded crashes the app. Reloading while an earlier request is still pending lists the members twice. Early taps should do nothing, and a reload should show each member once.

In CellDetailActivity, cellHeadData is set only by a successful getCellDetail response. The share button's click handler and the résumé tab's SpackClick both dereference it unconditionally, so a tap before the first response arrives hits a null reference. Separately, the refresh path clears listData and calls getNetData again. The success callback appends to listData rather than replacing it, so if an earlier request is still in flight, both responses append and the members appear twice. The plan is to guard both taps on cellHeadData being non-null, since doing nothing is the honest response when there is nothing to share yet. I also want to tag each request with an increasing sequence number and have success, failed and error ignore any response that isn't the latest. Merely deduplicating members would hide the symptom, whereas stale responses really shouldn't touch the UI at all.

After the clear I also need to notify the adapter, so the list doesn't show entries that were just removed. The test covers the early-share case. It builds the activity from the intent that show started, creates it, and clicks iv_share before any data arrives. Then it opens a fresh screen and checks that the name and the owner still load normally.